The main-activity navigation test builds and starts the activity by hand, then checks the first screen, while other tests probably go through a shared way of opening a screen. I want it to use that shared path, so setup stays consistent and only lives in one place.

Right now the test builds MainActivity through Robolectric, calls setup, runs pending tasks, and asserts that the shown fragment is ExtractionsFragment. It then walks the buttons array backwards, clicking each one on main and running tasks. That opening sequence probably repeats what the existing open helper already does, and it treats the starting screen as whatever appears by default rather than the screen reached through showClassic.

I'll replace those three steps with a single assertion that open(R.id.showClassic) returns an ExtractionsFragment. That keeps the same check on the first screen but goes through the common path. The loop that follows still calls main.findViewById, so I need to confirm that open assigns the activity to main and runs pending tasks before it returns. If it does not, the loop would fail at the first click. The test should still show that every button leads to its matching fragment class.